When the game is paused and then resumed quickly, the old frame loop can miss the brief moment the running flag was cleared and keep going. A fresh loop also starts, so two loops repaint the canvas at the same time. After any pause/resume sequence, exactly one frame loop should be running.

Right now startApp sets a static volatile boolean, running, to true and starts a new Thread on this. pauseApp and destroyApp set it to false, and run loops while it is true. The flag is shared by every loop thread. If pauseApp and then startApp happen within one loop iteration, the old thread never sees false. It keeps looping next to the new one, and each further resume can add another. Joining the old thread in pauseApp would fix this too, but blocking a lifecycle callback is a bad idea. Storing the thread that owns the loop fixes it without blocking. startApp assigns a new Thread to a static volatile field, loop. Pause and destroy set it to null. run continues only while loop is Thread.currentThread(). Any superseded thread then exits on its next check, regardless of timing.

A test that used to clear running has to set loop to null instead. A good test would pause and resume quickly, then check that the old thread ends and only the newest one keeps repainting.